The switch service has several reliability problems. Concurrent channel allocations, releases and session exits can corrupt the shared per-switch lock map or lose locks. When reading configuration groups or BRCS feature groups fails, the exception is silently dropped and callers just get null with no trace. Fetching a voicemail message never sends the message id to the voicemail server, so the wrong message or an error comes back. The HTTP connection also leaks if the request throws. I want map access to be consistent under concurrency, read failures to be logged, the correct message requested, and connections always released.

The service keeps `mapChannelLocks`, keyed by `pkSwitch`, with a `Vector` of locks per switch. Allocation does an unguarded get-then-put: if the get returns null it creates a `Vector` and puts it. Two concurrent allocations for the same switch can both see null, and each puts its own `Vector`. One of them is overwritten and its lock disappears from the map, so `sessionExited` never frees it. Release does a bare get, and `sessionExited` walks `keySet()` with an iterator. A put from another thread during that walk can break the iteration, and the map is probably an unsynchronized map, though I still need to confirm its declared type.

I'll make the map itself the monitor. In allocation, I wrap the get-or-create in `synchronized (mapChannelLocks)`. The `locks.add(o)` can stay outside because `Vector` is internally synchronized. In release, I synchronize only the lookup, and the `Vector.remove` and the switch call stay outside the block. In `sessionExited`, the whole key iteration goes inside the block. That iteration calls `freeMapChannel`, which takes the same monitor again for its lookup. Java monitors are reentrant, so this does not deadlock. I prefer this to swapping in a concurrent map type, because the field's declaration and any other users would need review, and the get-or-create would still need atomicity. Holding the monitor across the whole of `sessionExited` means allocations for other sessions wait while it frees locks. That is acceptable here, since exits are infrequent.

The two collection readers catch `BOException` with empty blocks. The existing comment even says the exception is dropped. I'll keep the null-return contract, because callers probably test for null, and just call `Log.error(e)` in both catches. I'll also update the comment to say the exception is logged. `Log` still needs a check that it is imported and has an overload taking an exception.

In the voicemail fetch, `nvp4` ("messageid") is built but the query string only includes `nvp1`, `nvp2` and `nvp3`. That is clearly an omission, so the array gets `nvp4` too. `releaseConnection()` currently runs only on the success path. If `executeMethod` or reading the body throws, the connection stays checked out. I'll wrap execute, print and body read in a try with the release in `finally`. If the request fails, `res` stays at its earlier value, but the decompression that follows never runs. That is not new, since an exception still propagates before that point.

Tests should cover several things. Many threads allocating on one new `pkSwitch` must end with a single `Vector` holding every lock. `sessionExited` running alongside allocations must not throw. The fetch request's query string must carry `messageid` with `vmMsgID`. The connection must be released when `executeMethod` throws. A failing `BO.readCollection` must produce a log entry and a null return.